Dialog sizing across the app uses bare numbers like -2 and -1 for window width and height. Readers have to rely on comments to know these mean wrap content or match parent. Use the named layout constants instead so the intent reads directly, with no change to behaviour.

In StreamClickListener, the watch-to-unlock dialog copies the window attributes into its params and then sets width and height to -2. A comment right above explains that -2 is WRAP_CONTENT. The same pattern shows up in many other dialog sites, such as the play request, logout, subscription-cancel and payment-success dialogs. One GDPR dialog uses -1 for width. These literals are easy to misread, and the explanatory comments tend to drift or go missing. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is already in scope through the params type. The values are identical, so dialog sizing stays exactly the same.

I'm not adding a shared helper that sets both dimensions. One site mixes MATCH_PARENT width with WRAP_CONTENT height, so a single helper would need arguments anyway. It would hide less than the plain constants do. Once the constant says it, the comment stating that -2 is WRAP_CONTENT is redundant, so I drop it. Comments that explain something else, like when params are applied after show(), stay. Each other dialog site gets the same substitution. For -1 I use MATCH_PARENT.

Since the values don't change, there's nothing new for a test to pin down. A quick check that these dialogs still wrap their content is enough.